Cache file names built from the tail of a long URL can contain path separators and can match for two different URLs that share the same ending. Every URL should map to its own flat file name, keeping the extension, so cached videos don't clash or break.

Right now `MyFileNameGenerator` takes two paths. If the URL has 18 characters or fewer, or its last dot is at index 18 or lower (including -1 when there is no dot), the name is the MD5 of the URL plus the extension from `getExtension`. Otherwise the name is `url.substring(indexOfEx - 18)`: the 18 characters before the last dot plus the dot and everything after it. That slice is raw URL text. It can include '/' and other characters that are probably not valid in file names. Two URLs that differ only earlier in the string give the same name and would share one cache file.

I'll drop the branch and always use the hash-plus-extension path that already exists, because the MD5 covers the whole URL and contains no slashes. When the extension is empty, the name is just the hash, as before. Files already cached under the old tail-based names won't match anymore, so those entries will probably be fetched again. The class comment needs updating too. A test should check three things: two long URLs with the same tail get different names, no name contains '/', and the extension is kept.